The NCEECountDownView reads its custom XML attributes (year text colour, remaining-day text colour, day text colour, year text top margin) with hard-coded positions in the styleable array. If anyone adds, removes or reorders attributes in that declaration, the view silently reads the wrong values. It should read each attribute by its own identity, so attrs.xml edits cannot break it. The same fix is wanted for the other custom views that read attributes this way.

Right now the constructor calls obtainStyledAttributes with R.styleable.NCEECountDownView and then reads colours at 6, 5 and 2 and the margin at 7. A comment warns that these are positions in that array. The styleable array is probably generated in a sorted order, so adding one attribute can shift every index. The view would then apply a colour to the wrong label or read a dimension where a colour is expected, and nothing would fail at compile time. The fix is to use the generated index constants: NCEECountDownView_nceeYearTextColor, NCEECountDownView_nceeRemainDayTextColor, NCEECountDownView_nceeDayTextColor and NCEECountDownView_nceeYearTextMarginTop. With those the comment about positions is no longer needed, and I trim it to the fallback note.

The defaults stay as they are: white for the colours and dp_m_3 for the margin. I am not adding a wrapper or a lookup table, because the generated constants already solve the problem.

The same pattern exists elsewhere, so I apply the same change there:
- CircleActionProgressBar
- JzvdBanner's JzvdStdRound radius, including its doc comment
- CourseStepView
- ModifyAddressView

A test should inflate each view with explicit XML attributes and check that each value lands on the matching property. Ideally it would keep passing after an attribute is inserted into the declaration.